The push test seeds the XMPP credentials in the member client preferences with the plain password "123456". Logins now store the password as an MD5 digest. The fixture should match how a real login leaves those preferences, so the push tests run against realistic state.

The test setup in PushTest writes a logged-in member into Arad.preferences. It then writes XMPP_USERNAME "member_13900000001" and XMPP_PASSWORD "123456" into the "member_client_preferences" shared preferences. That raw password no longer matches what a login produces. LoginFragmentTest now asserts that XMPP_PASSWORD holds MD5.GetMD5Code("123456"). LoginActivity and the register flows store the digest in P_password. So the push fixture is seeding a state that the app itself never creates.

I'll keep the literal "123456" readable and wrap it in MD5.GetMD5Code rather than hard-coding a hex string. That way the fixture follows the same helper the app uses. It also mirrors how StartActivityTest's saveLogin now digests its input. This needs the com.hilon.MD5 import. Whatever reads XMPP_PASSWORD inside NotificationService probably passes it through unchanged, but that still needs a check. The push assertions themselves shouldn't need to change.